When the create-booking response arrives but cannot be parsed, the listener is never told. The exception is only logged somewhere further up, and the caller waits with no result. A parse failure should be logged and reported to the listener as a failure, so the UI can react.

Right now, in the delivery path of NFSAsyncTaskHelper, a valid server response is cast to CreateBookingResponse and parseCreateBookingResponse() is called inline. The existing comment admits that a parse exception is caught by a handler below, logged, and never reported. So taskListener gets neither onSuccess nor onFailure. Whatever screen started the booking probably just hangs, e.g. a spinner that never clears.

I'll wrap only the parse call in a local try/catch. On exception it logs with ErrorLogger.logException, calls taskListener.onFailure(null, null), and returns early so onSuccess isn't reached. I could have added a listener call to the outer catch instead, but that one covers more than parsing. Keeping the catch tight means only parse errors turn into failures. Passing nulls to onFailure is a risk: I still need to check that listener implementations tolerate a null error and code. A test should feed a malformed response and assert that onFailure fires exactly once and onSuccess never does.